Two money-field behaviours need tests. In Swiss French the currency amount uses a point as its decimal mark while the plain number format uses a comma. Typing a fraction there must be kept, and deleting that point should only move the cursor. Pasting an over-long number into a digit-limited field must be refused whole, not cut to its last digits.

The existing rules test checks the German grouping case and a field limited by `maxDigits = 4`, where typing past the limit leaves the integer digits unchanged. Two cases are not covered. The first is a locale such as `Locale("fr", "CH")`, where the currency pattern probably uses '.' as the decimal mark but plain number formatting uses ','. If the watcher takes its separator from the wrong format, a typed fraction may be lost or read as grouping. The second is a paste that replaces the whole text with "123456", which differs from typing one digit at a time.

I will extend the test rather than change the watcher's code. For Swiss French, typing "5", moving the cursor to 2 and typing "5" should give "5.50" both on screen and in `amount`. With the cursor at 2, deleting the point at position 1 should leave "5.50" with the cursor at 1, checked through `shown()`. For the small field, after the replace, the integer part of `amount` should still equal the earlier `digits`. How the watcher handles each case still needs a look.